The step classes that Optimizer drives each use their own names for the same calls. One step calls Next handling `hasAction`, another `isFooterVisible`. A saved edit reaches one step as `replaceContact` and another as `onItemDeleted`. Some names point the wrong way: `getOrder` and `getTabOrder` actually give statistics dialog ids, and `isHeaderVisible` really means "may Next proceed". This makes the steps hard to read, hard to compare and easy to wire up wrongly. I want all steps, including the final overwrite and final preview steps, to follow one shared contract whose names say what each call does. Behaviour should stay as it is.

Right now FinalOverwriteStep overrides a set of methods whose names only loosely match their jobs. `getTitle3` returns the progress text. `getOrder` and `getTabOrder` both return -1 and are really the statistics block and text ids. `isEnabled` and `isVisibleStep` both return true. `getStartIndex` and `getItemCount` are the found and fixed counts. FinalOverwriteStep also wraps a FinalPreviewStep as `delegate` and forwards the item callbacks to it whenever the delegate is non-null, so both classes have to agree on every name. EditContactStep has its own spellings again, such as `hasAction` and `replaceContact`, and pulls its enums from a separate StepTypes holder.

The root cause is that there is no single contract describing a step as Optimizer sees it. I'll introduce one interface, OptimizationStep, and move the enums into it: StepKind, StepCategory, StepGroup, ActionType and a StepAvailability for navigation results. Each method gets a name matching its role. `init` and `execute` replace `onStart` and `prepareData`. `reset` is the pre-list hook that used to be `onFinish`, and `resetState` replaces `onReset`. `executeAction`, `applyItem` and `onSaved` become the click, long-click and editor-saved callbacks. The `is*Enabled` family covers the nav buttons. I considered keeping the old names and adding thin adapter methods, but that leaves two vocabularies in every class. It also doesn't fix names like `isHeaderVisible`, which actually governs whether Next may proceed, so I'm renaming in place.

Nothing in FinalOverwriteStep should change behaviour. On first open it still builds a FinalPreviewStep and runs the same three calls in order: `init(session, dlg.getContext())`, then `execute()`, then `reset()`. On later opens it calls `resetState()` on the existing delegate and marks the change tracker. That tracker call becomes `resetFilter(true)` in place of `setDirty(true)`, because the tracker's API is renamed alongside. The ordering constraint stays: `setContainer(header)` must come after the header view is inflated and added, because FinalPreviewStep's `updateHeader` looks up the count text inside it. The adapter is still built from `delegate.getItemType()`, which gives Deletable for the preview step. The null checks on `delegate` in `onSaved`, `executeAction` and `applyItem` remain. The comments near the open sequence still name `onStart`, `prepareData` and `onFinish`, so I should bring them in line with the new names while I'm there.

Other files move together. FinalPreviewStep needs the same renames so FinalOverwriteStep's forwarding still compiles. Its save path now calls `changeTracker.refreshAdapter()` and `showToast` instead of `save()` and `showMessage`. EditContactStep switches its imports from StepTypes to the nested enums. In FinalOverwriteStep the per-contact error text reads `source.label` as a field instead of `getLabel()`, so that accessor change has to land in the source class too. Optimizer and every other step class still need a look to confirm that each call site uses the new names. I also need to make sure no step is left with an orphaned old method that no longer overrides anything.

Edge cases are mostly about mapping each old name to the right new one. `getListId` must keep returning -1 here and the real list id in the preview step. `isOptional` must stay true and `isNextEnabled` false for the overwrite step. `hasChanges` and `isSelectable` must both stay true. `@Override` on every method is what catches a mismatch at compile time, so I'll keep it everywhere.

A test should pin down the delegate lifecycle. On the first open, `init`, `execute` and `reset` run once each in that order. On a second open, `execute` is not called again and `resetState` is called instead. It should also check that each item callback reaches the delegate only once it exists, and that the overwrite step's fixed return values are unchanged under their new names.